Subscribing and unsubscribing in the resource centre can leave the app in the wrong state. If a subscribe request is refused, the next subscription never starts, as though the first one were still running. If a subscribe reply times out or cannot be read, the entry can stay marked as subscribed, and a half-read reply may still be saved. If an unsubscribe reply is empty or treated as a timeout, the entry shows as unsubscribed even though the resource is still on the desktop. Every failed subscribe or unsubscribe should undo the optimistic change, show the failure message, and let the next request start.

In `ResSortCallback`, replies are passed through `StringUtils.trimValidOrOutime`. For action 6 (unsubscribe), `onSuccess` restores `setSubed(true)` and shows `res_tuiding_failure` only when the result contains "error". An empty reply becomes "outime", so that check misses it. The UI has already cleared the flag, so the list shows the resource as unsubscribed while it stays subscribed. The shared block further down then sees "outime" and simply returns. For action 5 (subscribe), the same early return on "outime" leaves the optimistically set flag in place and reports nothing. When the reply contains "error", the flag is cleared and `res_sub_failure` is shown. When the JSON cannot be parsed, the exception is only printed, and the bundle is saved with whatever fields were filled before the failure.

The main bug is the running slot. None of the subscribe failure paths release it: not the "error" reply, not `onFailure`, and not the timeout. A refused subscribe therefore blocks every later one. I plan to call `this.sort.adjustOnlineCount(0)` on each subscribe failure. I still need to check in the sort class that this is the right way to free the single slot, and that calling it is harmless if the slot has already been released. For the unsubscribe timeout, the smallest fix is to treat "outime" like "error" in the action 6 check, so the existing restore and toast run. For a subscribe timeout, I will route it through `onFailure(data, action)` and not copy its body. That way the network-error toast, the flag reset and the slot release live in one place. The action 6 early return stays as it is, because the earlier branch has already handled action 6.

Edge cases need care. The JSON catch block must now clear the flag, notify the adapter, show `res_sub_failure`, free the slot and return, so a partial bundle is never saved. I need to confirm that no path frees the slot twice. The "error" branch and the catch block each return before anything else runs. The "outime" branch calls `onFailure` once and then returns. I will also update the doc comment on `onFailure` and the comment on the partial-parse behaviour so they match.

Two tests should fix this behaviour in place. The first subscribes item 1, stops the server, taps to unsubscribe, and then feeds `onSuccess` an empty "json_data" for action 6. It should expect the "退订失败" toast, and the desktop should still read "102". The second logs in with a code the server refuses, taps item 0 and expects "订阅失败". It then logs in with a valid code, taps item 1, and expects "订阅成功" with "102" on the desktop. That proves a refusal no longer blocks the next subscription.